The helper predicates in ExpressionUtils have names and doc comments that talk about "simple" units and "exact" units. What they are meant to express is whether a UnitValue's scale is an integer, or an exact integer. Callers such as the is-integer builtin read confusingly as a result. Rename and re-document them so that the names say what they mean.

Today ExpressionUtils exposes isSimpleUnit and isExactUnit. Their comments describe a check for a UnitValue with a simple, non-compound underlying unit, and for isExactUnit also an exact scale. IsIntegerFunction wraps isExactUnit as its boolean result, so the name of the predicate and the meaning of the builtin disagree. Anyone reading the integer builtin has to look into the helper to see why a "unit" check decides integer-ness. I am only renaming and rewriting the comments: isSimpleUnit becomes isIntegerUnit, described as "scale is an integer", and isExactUnit becomes isExactInteger, "integer and exact". The bodies stay as they are, so non-UnitValue arguments still return false, and behaviour should not move.

Every caller has to follow the rename. IsIntegerFunction's call and its javadoc need the new name. I should search the project for other uses of isSimpleUnit in particular, since any I miss will fail to compile. Existing tests of the integer builtin should pass unchanged, and they should still cover a non-UnitValue argument returning false.